Coroutine launches across the app all go through a helper named only pf.m_2.D, which says nothing about what it does. Call sites such as the movie page callback should read as a plain launch on a scope. This is a readability fix with identical behaviour.

In MoviePageCallback, when a page is selected, str is non-null and hasNextPage is false, the callback sets hasNextPage to true. It then starts LoadMoviesContinuation through pf.m_2.D. That call takes the view model scope, a ViewModelExceptionHandler, a null, the continuation and the int 2. The same call, with the same argument order, appears in the view models, fragment actions and suspend lambdas. The name pf.m_2.D gives a reader no hint that it launches a coroutine on a scope.

I am routing these calls through a launcher with a descriptive name, keeping the signature unchanged. Each call site then only swaps the callee and adds an import. Calling kotlinx launch directly is the alternative, but I avoid it here: the trailing 2 and 3 look like default-argument masks, and rewriting every caller risks changing the defaults. The new launcher probably has to forward to the existing implementation, and I still need to check that. Every other pf.m_2.D call, including comments that name it, needs the same treatment. A test should check that the hasNextPage guard still makes page selections skip the load while hasNextPage stays true.